The overlay-lines processor is missing view state that the chart tools need. A tool cannot record which legend line it is working on. The overlays drawn beside the spectrum, and the tool itself, cannot be hidden. Snapping dragged markers to the spectrum's peaks cannot be switched on or off. Tools also cannot ask the processor whether the spectrum line is shown in the legend, whether the document is read-only, or for its CNX details. They cannot set the selected region in a given unit, and they cannot turn their chart input on and off.

The processor's selection source must now be typed as the shared data-source abstraction, in line with the other overlay documents. The overlay model also now lives in the CNX document package. Until both are done, the tools cannot be wired to this processor.

Today the processor's public surface stops at editing and locking. Its `asSource` override returns `getSpectrum()`, with a comment saying the selection source is the same overlay model that `getSpectrum` returns, but the declared type is `SpectrumSelectionObserver`. The overlay model is imported from `bratenia.ccma.overlay`. The sibling `OverlayLines` document is moving to `DataSource` and to the `OverlayModel` in `analysis.io.cnx.document`, so this class has to follow or it will drift out of step. I still need to check that the relocated `OverlayModel` is in fact a `DataSource`, so that the body of `asSource` compiles unchanged.

The bigger gap is view state. The tools need three things: an active legend line, a decorations switch and a magnet switch. I want each change to reach listeners the same way other display state does. That means running the setter on the FX thread, assigning only when the value actually differs, and then notifying with a tag naming what changed. I'll add a small `ViewFlag` enum with `ACTIVE_LINE`, `DECORATIONS` and `MAGNET` for that tag, passed to `notifyChange`. `GraphState` is gaining a protected `notifyChange` that forwards to `notifyChanged`. This processor probably inherits it through `CnxDocumentBase`, but I need to confirm that.

One alternative is to push this state into `OverlayState` or a separate view object. Keeping it on the processor is simpler, because the tools already hold the processor and listen to it.

For the defaults, decorations start visible (true) and the magnet starts off (false). The active line is a plain `Object`, since legend lines are not typed here, and null means no line. For that comparison I'll use `ObjectUtils.equal` so that null is handled on either side. The getters read the fields directly and do not hop to the FX thread. A caller on another thread may therefore see the old value until the queued setter has run. Tools call from the FX thread, so I'll accept that and not add synchronization.

The rest are thin forwarders under the names the tools call:
- `setSelectedLine` delegates to `setActiveLine`.
- `isReadOnly` is the negation of `isEditable`.
- `getCnxDetails` returns `getDetails`.
- `setSelection(Range, Unit)` goes to `setRegionInUnits`, where null clears the region.
- `release` calls `dispose`.
- `setInteractionEnabled` calls `enableInput(this)` or `disableInput(this)`, passing the processor as the holder so the two calls pair up.
- `isSpectrumVisible` checks `containsLine(LineId.SPEC_LINE_ID)` before `isVisible`, so a legend without the spectrum line answers false rather than looking up a missing line.

This mirrors the alias block `OverlayLines` is gaining for the Profiler's tools. The new imports are `CnxDetails`, `DataSource` and `Range`.

Elsewhere, the tools and any code typed against `SpectrumSelectionObserver` from `asSource` need a look. `GraphState.setSpectrum` now takes a `Spectrum`, so any call from this processor's code should be checked too.

Tests should pin down several things:
- Each setter notifies exactly once, with its own flag, when the value changes, and not at all when it is set to the same value, including null to null for the active line.
- The defaults: decorations on, magnet off, no active line.
- `setSelectedLine` behaves exactly like `setActiveLine`.
- `isSpectrumVisible` is false when the spectrum line is absent and tracks visibility when it is present.
- `isReadOnly` is the opposite of `isEditable`.
- `asSource()` returns the same instance as `getSpectrum()`.
- Enabling and then disabling interaction leaves input in the state it started in.